On the vehicle detail screen, the screen-time log records only the screen name and source. It never says which tab (Live, History, Reports, Documents and so on) the time was spent on, so per-tab usage cannot be measured. There is also a bug: when the screen is recreated, for example after a rotation, the tab named in the launching intent takes over again and the user's current tab is lost. The tab the user chose should survive recreation. The intent's tab should apply only on first open, falling back to Live. Every screen-time entry should carry the tab it was counted for.

Right now `setIntentState` builds `defaultFragmentKey` from the intent extra "vehicle_detail_fragment" first, then `selectedKey`, then `LOCATION`. It only copies that into `selectedKey` when `selectedKey` is still null. The view model outlives the activity, so on recreation `selectedKey` already holds the user's tab, but the intent extra still wins for `defaultFragmentKey`. Whatever the activity does with that value probably pulls the screen back to the launch tab. Screen time has a separate gap: `pauseTracking` sends `screenName`, `analyticsKey` and the elapsed millis to `ScreenTracker.trackScreenTime`, and none of those identifies the tab.

For the first problem I will reverse the precedence. The new order is `selectedKey`, then the intent extra, then `LOCATION`, and the result is always assigned back to `selectedKey`. On first open `selectedKey` is null, so the intent decides. On recreation the stored choice decides. At the end of `setIntentState` I will push `defaultFragmentKey` into `selectedKeyLiveData`, so the activity's observer selects the matching bottom item each time the intent state is applied.

That also changes what `setFragmentKey` does. Today it writes to `selectedKeyLiveData`, guarded by an equality check. The guard exists because the observer reselects the bottom item and the item's listener calls back into `setFragmentKey` with the same key. I would rather break that loop than keep guarding it. The live data becomes a one-way request, fed by `setIntentState`, and `setFragmentKey` just records the key in a private `fragmentKey` field that tracking reads. `pauseTracking` then passes `fragmentKey` as a tab argument, so `ScreenTracker.trackScreenTime` gains a parameter and logs it as "tab=" next to the existing "source=" for `analyticsKey`. I considered reading `selectedKey` in `pauseTracking` instead. But screen time should follow the tab the listener last reported, and a separate field keeps tracking apart from pager state.

A few things need checking. If `pauseTracking` runs before any `setFragmentKey` call, the tab goes out as null. That is acceptable, but the activity should call `setFragmentKey` as soon as its bottom item is selected. `setFragmentKey` also no longer notifies anyone, so any caller that relied on it to move the bottom bar will silently stop working. I need to look at every caller. I am narrowing `selectedMenuId` to fully private and dropping the `EXTRA_FRAGMENT` constant in favour of the literal extra name. Before that, I have to search for outside readers of the getter and the constant, probably the activity and any code that builds this intent. Every other caller of `trackScreenTime` also needs the new argument.

The live data still holds its last value. An observer that re-attaches after recreation gets the stored key, and `setIntentState` then sets the same key again. That should only reselect the item that is already selected, which is harmless now that the listener no longer writes back.

Tests should pin down several things. Opening with the extra set to "History" should show History. Opening with no extra should land on the live tab. After the user switches tabs and the activity is recreated, the pager should stay on the chosen tab even though the intent still names another one. Selecting a bottom item must not loop or emit twice. Finally, a pause after resume should log a screen-time line whose tab matches the key last passed to `setFragmentKey`, with the source unchanged.